Message boxes are raised through a scattered set of differently named helpers (showText, showEncoded, showInfo, showMessage, showFileMessage, reportError), which makes dialog code inconsistent and hard to follow. All message boxes should be shown through one uniformly named set of calls, with behaviour kept as it is.

In this action handler the "view" command shows the selected text, or the whole text, with a matching title through Dialogs.showText. Any other command shows a hidden byte-array message through Dialogs.showEncoded. Other files call showInfo, showMessage, showFileMessage and reportError for what is really one operation: a message, an optional title, a JOptionPane type, and optionally a file the user can open. I am collapsing these into overloads of a single show method on MessageBox. Its byte[] variants convert hidden texts through LocalizedTexts.shiftChars, so showEncoded maps directly to show(byte[]). I leave the byte table untouched.

MessageBox already has a sized variant that puts the message in a scrolling text area when both w and h are above 0. I still need to check whether Dialogs.showText scrolls or sizes its content. If it does, a plain show call would drop that. Each remaining Dialogs caller across the project has to move to MessageBox, and a test should confirm that "view" keeps the selected-versus-whole-text choice and the two titles.